The user service interface carries a block of alias methods for its endpoints: `blockUser`, `applyCashOut`, `accountInfo`, `bindPhone` and others. These duplicate endpoints and sometimes point two names at one path. The profile screen still calls `getUserRelation` and `blockUser`. Those aliases are going away, so every screen, this one included, should call each endpoint by its single canonical name, and the app should keep building and behaving as before.

In the profile activity, `loadUserRelation` puts `toUserId` in a map and calls `getService12().getUserRelation(...)`. The block action puts `block` and `toUerId` (passed through `UserIdUtils.removeMlPrefix`) in a map and calls `blockUser(...)`. On the interface, `blockUser` is declared as an alias of `user/op-block` in the section introduced by the comment "The names the screens call these endpoints by." `getUserRelation` is probably in that alias section too. Once those aliases are gone, this screen no longer compiles unless it moves to the canonical methods. I switch it to `getRelation` and `operateUserBlock`. I don't keep the aliases as deprecated delegates, because keeping them is exactly the duplication being cleaned up.

The request bodies, the misspelled `toUerId` key, the observers and the callbacks all stay as they are. Only the method name changes. I still need to check that `getRelation` returns `LiveData<ApiResponse<UserRealationBean>>` and that `operateUserBlock` returns `LiveData<ApiResponse<Boolean>>`, and that each hits the same path as the alias it replaces. Other call sites are being renamed alongside this one: the chat screen, the more dialog, the black list, cash out and profile edit. A test or manual check should confirm that relation loading and block/unblock still reach the same endpoints with the same encrypted body fields.